A shared debug-logging helper takes a message prefix, an int value and a tag, but its class and method names are unclear and say nothing about what it does. Call sites across the camera code are hard to read. It needs a descriptive name, with logging behaviour unchanged.

Right now code such as onCaptureProcessFailed in BaseARVideoFlowImpl, setEntryType, playNormalSound and many others calls m_2.b(prefix, value, TAG) from androidx.fragment.app. Some files import m_2 and others use the fully qualified name. The argument order is always message, int value, then tag. Nothing about the call tells a reader that it logs, so I want to rename the class and method to say "debug-log an int." I will keep the package, the signature and the argument order so that output stays the same. Inlining Log.debug with string concatenation at every site would spread formatting logic around, so I prefer to keep one helper.

Both call forms have to be updated: the imported short name and the fully qualified name. Any leftover reference to the old name will break the build, including in files I haven't edited yet, so a project-wide search is required. It also needs a look whether the old class has other methods or overloads that callers still use. SmartEnterModeAssistantExtension passes actionName, and I should confirm its type still matches the helper's parameter. A test should check that the renamed helper produces the same log text and tag as before, and that the whole project compiles.